ProductTradesViewModel needs PollingController as its base class, but today PollingController is final, is not an androidx ViewModel, and cannot be built from what a product's trades screen has: its state and events, the product's header, trade history, router, error reporter and analytics. So the trades screen cannot be written against it. PollingController should also serve as that screen's base, while its existing polling use keeps working. The members a screen overrides, whose base behaviour is unknown, should fail loudly with their own name rather than quietly do nothing.

Right now PollingController is a final class holding source, store, scope, timeout and queue. Its only constructor path ends by launching a PollingCollector on scope through CoroutineLauncher, after the other fields are set, because the collector receives the controller. Nothing in it knows about a screen. So ProductTradesViewModel can neither subclass it nor get ViewModel lifecycle from it, and it has no setUp, createItemHandler, loadTrades or onTabSelected to override.

I will drop final, extend androidx.lifecycle.ViewModel, and add a second constructor that takes the screen's state holder, event holder, ProductHeader and the untyped tradeHistory, router, errorReporter and analytics, keeping each in a public field. The existing fields, source at least, are final, so this constructor still has to assign them. It sets store, source and scope to null, timeout to DEFAULT_TIMEOUT, and gives queue a fresh PendingQueue. It deliberately launches no collector, since there is no scope to launch on. The edge case is that any polling member that reaches store, source or scope on a controller built this way will probably hit a null, so that still needs a look. I am not writing a separate base class, because the screen names this one as its base. For the four members I will throw IllegalStateException with a message naming the member, not a no-op body. Nothing defines what the base does there, and a silent default would hide that.

A test should build a controller with the screen constructor and check that every argument lands in its field, that timeout equals DEFAULT_TIMEOUT and queue is non-null, and that no collector starts. It should also check that each of the four members throws IllegalStateException naming itself, and that the original constructor still launches its collector.